When an org article is pushed to me, only part of the app hears about it. Some listeners expect an OrgArtical and others expect an OrganizeContent, and today these are two unrelated types holding the same facts (id, org, title, publisher, publish time, link) in separate fields. A pushed item reaches one group and the other misses it. As a result, lists or detail screens stay stale until they are reopened. I want one pushed article to reach both kinds of listener, with the same values whichever accessors they use. Equality and hashing by content id must keep working as before.

Right now OrganizeContent implements Serializable and nothing else. It keeps its own contentId, orgnizeId, name, publishUserId, timeStamp and linkUrl fields. It also defines getOrgId as "Same as getOrgnizeId". OrgArtical holds the same information under other names: contentId, orgId, title, publisherId, pubTime and url. OrgService already bridges the two with asWebContent, which copies an OrgArtical field by field into a new OrganizeContent. Because of that copy, the thing being pushed is either one type or the other, and a listener typed for the other one never matches it.

My plan is to make OrganizeContent extend OrgArtical and let the shared facts live only in the superclass. Its own names stay as thin aliases. getOrgnizeId and setOrgnizeId go through getOrgId and setOrgId, getName and setName through the title, getPublishUserId through the publisher id, getTimeStamp through pubTime, and getLinkUrl through the url. The duplicate fields go away, and so does the local getOrgId, since the inherited one now does the same job. I also considered two alternatives. A wrapper or a second conversion would keep two copies of the state that can drift apart. Going the other direction, with OrgArtical extending OrganizeContent, would push the whole content payload into every article. Subclassing in this direction means one object really is both things.

Several things need care. equals, hashCode and toString must read through the accessors now that the fields live in the superclass, and equals still compares content ids only, with a null id never equal. I keep serialVersionUID at 1L and the Serializable declaration. I still need to check that OrgArtical is itself Serializable and has a usable no-arg constructor; otherwise the inherited fields would be silently dropped on serialization. I also need to check whether OrgArtical defines its own equals or hashCode that callers rely on, because OrganizeContent overrides both. OrganizeContent keeps its own logoId, separate from whatever logo OrgArtical carries.

Other code follows from this. asWebContent becomes package-visible so it can be exercised directly, and it should also copy the article's logo. The link detail screen needs the article id passed to it when it is opened from the official adapter and from search, so that comments and collecting have an id to work with. That screen's empty collection and comment handlers need real behaviour. queryDraftsDB should clear the list before filling it.

Tests should pin down a few things. Setting a value through the content setters (setName, setLinkUrl, setTimeStamp, setOrgnizeId, setPublishUserId) must read back the same value through the article getters, and the reverse must hold too. Two items with the same content id must be equal and hash the same. An item pushed once must reach both a listener reading an OrgArtical and one reading a content item. An end-to-end run should open an org's feed, open an article's link page, and comment, collect and report from it.